JoeWeirdnessMobEffect casts the particle it gets from the mod's registered particle type to SimpleParticleType inside its particle supplier. The cast is probably redundant and clutters the constructor. The effect should keep the same particles, category and colour without it, so the code stays simpler to maintain.

Right now the constructor passes a lambda to super that returns MatriotModParticleTypes.JOE_WEIRDNESS_PARTICLE.get(), explicitly cast to SimpleParticleType. The effect stays HARMFUL with colour -1, and the lambda still runs each time an instance shows particles. If the registry holder is already typed as SimpleParticleType, or the super parameter accepts a broader particle options type, the cast adds nothing. I still need to confirm that against the declaration in MatriotModParticleTypes and the MobEffect constructor signature. Once the cast goes, the SimpleParticleType import is unused and should go too.

I won't change the registry's declared type to fit. The cast is the odd part here, not the registration. This fits the tidy-up going on elsewhere, where fully qualified Item references are being shortened. The test is just that the project compiles and the effect still emits the joe weirdness particle when applied.